Several screens build their formula and label texts through a shared helper in androidx.appcompat.widget whose name, a_2.f, says nothing about what it does. Anyone reading these screens, including the algebraic-identity views with their carefully documented span offsets, has to open the helper to understand each call. We want the helper to have a clear, descriptive name, with every call site updated. Rendered text, span positions and behaviour should not change. This matters because these chained span-building blocks are fragile, and a readable name makes them safer to maintain.

Right now this view builds its text in a chain. It makes a SpannableString, then passes that string, the next TextView and the next literal to androidx.appcompat.widget.a_2.f, and gets back a new SpannableString to style. The identity rows work this way, "(a + b)2 = a2 + 2ab + b2", the (a - b)2 form, "(a + b) (a - b) = a2 - b2" and "(x + a) (x + b) = x2 + (a + b)x + ab". So does the "b = " label on row1atxtview. Going by how the result is used, the helper probably sets the TextView's text to the spannable it is given and returns a fresh SpannableString wrapping the new literal, ready for its own spans. I should still read its body to confirm that. The name a_2.f hides all of this, so the reader has to guess.

The fix is a pure rename. The helper gets a name that states both halves of what it does, and the class a name that reads as a UI utility: UiHelper.setTextAndStartSpannable. One alternative would be to inline the two steps at every call site. Another would be to split the helper into two calls. Either one multiplies edits across many screens and changes the shape of fragile span-building code. A rename keeps the signature, the argument order and the return value, so each call site changes in one place only. This file keeps the fully qualified form androidx.appcompat.widget.UiHelper at its calls, matching its current style, and screens that import a_2 switch that import to UiHelper.

What must not move is the offset scheme. The comment above the first call warns that the span positions, such as a at 1, b at 5 and "ab" at 17-19, depend on the exact literals. So I leave the strings and every setSpan range alone, and change only the method reference. Each result still feeds the next call, so the order stays the same too. I also need to check whether a_2 has other members that callers use. If it does, they move with the class, and any remaining references to a_2 anywhere in the project must be updated, or the build breaks. The helper's own declaration has to be renamed, along with every class that calls it. That includes the gravity screen with its "Force 245 N" text, the other identity views, and the one that builds ss2 from desc strings.

Because the helper lives in the androidx.appcompat.widget package, the rename has to stay inside that package. Otherwise the fully qualified references here would stop resolving. I keep it there and only rename.

A test should fix the behaviour in place rather than the name. After building the view, each of toptxtview, apb2txtview, amb2txtview, apbambtxtview and row1atxtview should show the expected literal with its CustomTypefaceSpan and superscript spans at the documented positions. The chaining also needs a check: the spannable passed in for one view should be the text of that view, and the returned object should hold the next literal with no spans on it yet. A successful compile that leaves no reference to a_2.f behind is the other half of the check.